In the RC2 cipher, the init methods compare the operation mode against bare numbers 2 and 4, and the unwrap path switches on key types 1, 2 and 3. Readers have to remember which javax.crypto.Cipher constants these numbers mean. The code should use the named Cipher constants so it reads clearly and matches the other cipher classes being tidied the same way. Behaviour must not change.

Both engineInit overloads in RC2 treat an opmode of 2 or 4 as decrypting and anything else as encrypting. The key-unwrapping switch maps keyType 1 to ConstructKeys.loadPublicKey, 2 to loadPrivateKey and 3 to createSecretKey. These are the values of Cipher.DECRYPT_MODE, Cipher.UNWRAP_MODE, Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. The code is correct, but the literals hide that meaning. Mars and DESCipher carry the same literals, so I am changing them in the same pass for consistency.

I will import javax.crypto.Cipher and refer to those constants directly. That is better than defining private constants in each class, which would repeat the standard API. The Cipher fields are compile-time constant ints, so they remain legal as switch case labels. The comparisons keep the same shape, for example opmode != DECRYPT_MODE && opmode != UNWRAP_MODE, so the control flow stays the same. That includes the InvalidKeyException / InvalidAlgorithmParameterException checks when a feedback mode is set, and the fall-through when keyType matches no case. A test should pin down behaviour rather than text. Init in DECRYPT_MODE and in UNWRAP_MODE should still set decrypting. ENCRYPT_MODE and WRAP_MODE should not. Unwrapping with each of the three key types should still reach the matching ConstructKeys call.